The waybill list adapters (sent, received, receiving) and the website manager adapter name their ViewHolder parameter `h` in `convert` and `convertEmptyView`. Bind code is long, and reading `h.setText(...)` or `h.setVisible(...)` dozens of times makes these methods hard to scan and review. A single letter also says nothing about what the object is. I want the parameter to have a descriptive name in every one of these adapters, used the same way in all of them. The adapters must behave exactly as they do now, since this is purely a readability cleanup.

Today `convert(final ViewHolder h, WaybillListBean bean, int position)` in the sent adapter does a lot of per-row work. It sets the state label, the carrier name, a spanned cargo info string, and load and unload addresses with a greyed time. It shows either the "面议" fee or the sized and coloured total fare and fee. It also handles visibility for cancel, change-freight and manual-record, and sets position tags and click listeners on four buttons. `convertEmptyView(ViewHolder h)` builds one of two empty states depending on `presenter.isFiltering()`. Every one of those calls goes through `h`, and with that many repetitions the one-letter name adds noise. It also sits oddly next to descriptive locals like `tvFreightStateTemp`, `sbLoadAddress` and `noticePic`.

Nothing is broken here, so the need is only consistency and readability. The received and receiving adapters and the website manager adapter use the same `h` convention, and renaming only this one would leave the codebase inconsistent. I'll rename the parameter to `holder` in `convert` and `convertEmptyView` across all four adapters. `holder` is the usual RecyclerView term, and the surrounding comments already say "Holders are reused".

I could keep `h` and rely on the comments, or introduce a short local alias. Neither removes the noise, and an alias would mean two names for one object. A plain rename is the smallest change that gets the result. I won't restructure anything, reformat the spans, or touch the logic while I'm in here. Mixing behaviour changes into a rename would make review harder.

The edge case is name collisions. A new `holder` must not shadow or clash with an existing local or field in these methods. In the sent adapter the locals are `tvFreightStateTemp`, `cargoInfoBuilder`, `cargoInfoSpannableString`, `index`, `sbLoadAddress`, `ss`, `sbUnloadAddress`, `ss2`, `totalFare`, `fee`, `noticePic`, `tvNotice`, `spLeft` and `spRight`, and none of them is `holder`. A field named `holder` in the class would be shadowed quietly, though, and I can't rule that out from the methods alone. I'll probably grep each class before renaming. The `final` modifier on the sent adapter's `convert` parameter stays. There may be an anonymous class that captures it, or it may simply be a leftover, but dropping it isn't part of this task. The portion of `convert` that handles `getTransportType()` does not use the parameter, but the rename still has to cover every occurrence in the method body, not just the lines I happen to look at.

Nothing else should need to change. The parameter name isn't part of the override signature, so `BaseRecyclerAdapter`'s abstract declarations stay valid whatever they call it. Callers are unaffected too. I'll still check for any other `h` usages in these classes, such as helper methods, and whether other adapters in the module use the same short name, so the convention ends up uniform.

For testing, the main guarantee is that the project compiles and bind output is identical. If there are adapter tests or screenshot tests, they should still show the same things afterwards. The sent list should show or hide cancel only for states 1 and 9. Change-freight should hide for state -1 and for waybill source 7, and the "面议" versus formatted fare text should come out as before. The empty views should show the filtering variant with no buttons and the default one with refresh and go-to-dispatch buttons. Since the rename carries no behaviour, a clean compile plus the existing checks is enough. A quick manual scroll through each list would catch any slip.